The lobby label storage type is still called LobbyLabelDao in the dependency graph. Other code refers to it by different names and even by different packages: one consumer imports it from a `dao` subpackage and already names its constructor parameter "lobbyLabelStorage". The storage type should have one consistent name in the `data.storage` package, so that the injection factories and the classes they feed agree and the graph compiles.

PokerUpDaoFactory4 is a Factory<LobbyLabelDao>. Its static providePokerUpDao takes a DatabaseModule and a PokerUpDatabase, calls the module's provideChatStorage, and null-checks the result with Preconditions.checkNotNull. get() forwards to it with databaseProvider.get(). The class comment already says the injected type decides what the factory supplies, whatever the module method is called. So what matters is the declared type. The odd method names can stay as they are. Since the storage type is becoming LobbyLabelStorage in galvavik.pokerup.android.data.storage, this factory has to produce exactly that type. Otherwise its binding will not match what LobbyRepositoryFactory and AppComponentImpl request.

The fix is to change the import, the generic parameter, and both return types to LobbyLabelStorage. The method names, the provideChatStorage call and the null-check message stay unchanged. I will not rename providePokerUpDao, because callers in the component probably use it. Some Kotlin files can keep the old name locally with an import alias instead of renaming every use. The provider fields in AppComponentImpl and the LobbyRepositoryFactory signatures need the new type. A compile of the Dagger graph, plus a check that get() returns the module's storage instance, would pin this down.